Across the codebase, logging calls use the fully qualified timber.log.Timber name inline. This includes the application class, where the debug tree is planted and declared. The long references clutter the code and differ from normal Java style. Calls should read as plain Timber references with the behavior unchanged.

In TixPixApplication, onCreate plants the debug tree with timber.log.Timber.plant(new DebugLogTree()), and the inner class DebugLogTree extends timber.log.Timber.Tree. Both spell out the package each time. The other classes that log do the same: Ads, CameraSourcePreview, ScannerActivity, TicketParser, TtsSpeaker and others. No logic is wrong; the problem is only readability. I add an import of timber.log.Timber and shorten every reference to Timber. I could have left the application class fully qualified, since it has only two uses, but mixing styles defeats the purpose, so it gets the import too.

Probably no other class named Timber is imported in these files, but I should check, because the import would clash with one. The log call arguments, the planting order in onCreate and the crash-handler setup stay exactly as they are. There is no behavior to pin with a new test. A clean compile across all modules, including the test sources, is the check that matters.